The map-to-JSON helper in MapUtils, appendMapAsJson, writes keys and values into the output without escaping them. A key or value that contains quotes, backslashes, newlines or other control characters produces invalid JSON. Any string map should serialize to JSON that a standard parser reads back unchanged.

Right now appendMapAsJson wraps each key and each non-null value in literal double quotes and appends the raw text in between. So a key like say "hi" ends the string early. A value holding a backslash or a newline also yields output a JSON parser rejects, or reads back as something else. Null values become the bare literal null, and that part is fine. The cause is simply the missing escaping. I'll run both key and value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The project has a JsonUtils.escapeJsonString helper, but quote handles the wrapping as well, and its output is what JSONObject itself expects, so a round trip stays consistent.

The existing expectation of {"k":"v","n":null} should still hold for plain strings. The test should add an entry whose key has quotes and whose value has a backslash, a newline and a \u0001 control character. It should then parse the output with JSONObject, check that there are three entries, and check that the value comes back exactly.